Some screens built on BaseActivity use different names for its hooks. They read launch extras through getBundleExtras, report the back button through isBackEnabled, and report swipe-to-close through isSlidingEnabled. The base class never calls these, so those screens ignore their extras and settings. Those names should work the same as the base class's own hooks.

Right now readExtras(Bundle) in BaseActivity has an empty body. showBackNavigation and isSwipeBackEnabled (which returns swipeBackEnable) are the only names the base class knows for those settings. A screen that overrides getBundleExtras, isBackEnabled or isSlidingEnabled gets nothing from it. My plan is to keep the existing hooks as the real entry points and have readExtras forward its bundle to an empty getBundleExtras. isBackEnabled returns showBackNavigation(), and isSlidingEnabled returns isSwipeBackEnabled(). Screens using either naming then still work, and the fragment base class is getting the same kind of aliases.

One limit is that the two names are not equivalent. If a screen overrides isBackEnabled or isSlidingEnabled, the base class still reads showBackNavigation and isSwipeBackEnabled. I still need to check whether any caller uses the new names, or whether those screens need to override the primary ones. A screen that overrides readExtras without calling super will skip getBundleExtras. A test should check that the bundle given to readExtras reaches getBundleExtras, and that the two new getters match their primary hooks by default.